Teachers who publish a school notice from the notice list cannot ask parents to sign it. Every published notice is sent without a signature requirement. Also, when a parent opens and reads a notice, its row still shows as unread until the whole list reloads. Teachers should be able to mark a new notice as needing a parent signature, and a notice should show as read right after it is read.

In Xiaoyuan_Tongzhi_Activity, the publish dialog has only a title field and a content field. publish(title, content) sends noticeTitle and noticeContent plus hasFile "n", and never sends needSign, so no notice can ask for a signature. In updateSign, when isSign is "y" the success path auto-refreshes the list. Otherwise it only posts the unread-refresh event, so the row's read state does not change on screen. I'll add a checkbox labelled R.string.xyjzqz to the dialog and pass its state to publish, which sends needSign as "y" or "n". For the read case I'd rather not reload the whole list. I'll set the notice's isRead to "y" and update that single adapter row. Object_NoticeListByRole needs a setter for that, and notice has to be final so the callback can use it.

The tests change to match. The read test currently polls the backend for isRead "y". It should instead wait for R.string.yd to appear in the activity's view, which is what the user actually sees. The publish test should tick the checkbox and then assert that the stored 春游通知 record has needSign "y". It should print the response on failure so a mismatch is easy to read.